The order-evaluation screen and its presenter communicate through getters named getOrderNo and getStatus. One returns the current user's id and the other returns the typed comment. The code already needs comments to explain this, and anyone reading the presenter's request building ("uid", "content") can easily misread it. Rename these view methods so their names match what they return, with no change in behaviour.

Today ChatOrderDetailsView declares getOrderNo and getStatus. In the evaluation details activity, getOrderNo returns String.valueOf(userInfo.getId()), and a comment warns that it is the user's id, not an order number. getStatus returns the trimmed text of edInputMessage. ChatOrderEvaluationPresenter puts getOrderNo under "uid" and getStatus under "content" when submitting. It also feeds getOrderNo into conditionBean.setUid when listing. The interface's doc comment even contrasts it with ChatOrderView's int status, which is irrelevant here. The names lie, so the fix is to rename them to getCurrentUserId and getComment. The alternative is adding more comments, which treats the symptom.

Because the methods sit on an interface, the rename must cover the interface, this activity's overrides, the submit-click empty check, the presenter's submit and list calls, and the doc comments that mention the old names. Any other implementer of ChatOrderDetailsView probably exists and needs a look. The map keys, the trim-then-empty check (whitespace-only comments still block submit) and the ordering dependency on userInfo being loaded before the getter is used all stay as they are. A test should pin that submit still sends uid equal to the user id and content equal to the trimmed comment, and that listing filters by the same uid and targetId.